The gyro writer in RawConvGyro still sends its failure messages through the old diagnostics entry point, Diag.fail. The rest of the project is moving to a renamed diagnostics class with a different reporting call. While RawConvGyro keeps the old name, it stays tied to an API that is being retired, and it will stop compiling once the old class is gone. Every failure path in open(), samples, frame and finish should report through the new entry point. The messages and the early returns that follow them should stay exactly as they are, so callers see no change in behaviour.

Right now RawConvGyro imports unnamed.Diag and calls Diag.fail in every failure branch. In open() that covers a second open, a GCSV request with no sidecar stream, a missing RawConvMuxer consumer, a missing frame size, and an unknown format in the switch. Three more default branches print "гиро не открыт" when mode matches no known format. Each call comes right before a return, and in the last one that return is `return null`. The comment at the top of open() names Diag.fail as the reporting path, so it describes the API too.

The need here is a rename, not a bug. The diagnostics class is becoming Diagnostics, and its call is report instead of fail. The simplest approach is to point the import at unnamed.Diagnostics and swap each call for Diagnostics.report with the same message string. I'm not adding a local wrapper or a static alias. A shim would keep the old naming alive in this file, which works against the point of the rename. I'll also update the open() comment so it names Diagnostics.report. Otherwise the comment would describe a method that no longer exists.

One thing I can't settle from this file is whether Diagnostics.report has the same semantics as Diag.fail. Every call site here returns right after reporting, and open() depends on mode staying -1 on failure. If report throws, or fail used to throw, the control flow would change. That needs a check in the diagnostics class itself. The other callers of Diag elsewhere in the project probably need the same rename, and those belong in the same change.

To test it, I'd call open() twice and check that the second call reports "гиро уже открыт" and leaves the first setup in place. I'd also call open() with GCSV and a null sidecar and check that it reports "gcsv: нет файла" and mode stays -1. Finally, calling finish() before open() should report "гиро не открыт" and return null. A test hook or capture on Diagnostics would let those messages be asserted directly.